In ExamResult, the back and home button click handlers hold their intents in a variable called goPrivateRooms, though they open Reservation and LinksActivity rather than any private rooms screen. The name misleads readers. The variable should get a neutral name, with navigation behaving exactly as before.

In ExamResult, btnBack's listener builds an Intent to Reservation, and the imgBtnHome listener builds one to LinksActivity. Both start the activity through a local named goPrivateRooms. The name probably comes from copying a handler that really did open a private rooms screen. It now says something untrue about where each button leads. ApplicationStatus has the same two handlers with the same misleading name, so I am renaming it in both files. Other activities probably repeat the pattern and still need a look.

I am choosing the plain name intent over destination-specific names like goReservation. Each local lives inside a single onClick, and the target class is named on the same line, so a more specific name adds nothing. A single generic name also cannot drift out of date if someone copies the handler again.

This is a pure rename. Targets, listeners and startActivity calls stay as they are. The only thing a test could check is that each button still opens its target screen.